The page setup dialog's button listeners have names that don't match what the buttons do. The print button is wired to an "OK" listener, the preview button to a "print" listener, and the preview action itself is called printPage. That makes the dialog hard to read and easy to miswire. The names should describe each button's real action, and behaviour must not change.

Today the dialog wires applyButton to ApplyListener2, previewButton to PrintListener, cancelButton to CancelListener2 and printButton to OkListener2. PrintListener calls doPrintPage, which runs printPage. But printPage only checks readFields() and then drives MainWindow.previewFrame, for example showPage(0) when the frame is visible. It is a preview, not a print. The trailing "2" on the other listener names probably exists to tell them apart from same-named listeners in the settings dialog, and the names say nothing about the dialog they belong to. I'll rename the private method to showPreview and its static entry to doShowPreview. Each listener gets a name with a PageSetup prefix plus its button's role. I'm choosing renaming over merging the listeners into the dialog class because the one-small-class-per-button structure stays the same.

The risk is mixing up bodies while moving files. The class that becomes the print listener has to call doSubmit, and the cancel listener still has to call doRestore. Any leftover references to the old class names and to doPrintPage need a check. The settings dialog has similarly misnamed listeners and thin wrappers such as refreshPasswordRow2 and refreshDateCombo2, which probably need the same cleanup. A test should click each of the four buttons and confirm that apply, preview, cancel/restore and print/submit each run exactly the action they ran before.